The module adapters still import `R` from their own module packages and use several separate `DateUtils` copies spread across different utility packages. The app is being consolidated into one module, so these adapters should resolve resources from the app's `R` and share one `DateUtils`.

Right now `IncentiveRecordAdapter2` imports `com.zennovik.moduleuser.R` and `app.common.util.DateUtils`. The other adapters reference equivalent helpers under `app.mall.common.util`, `com.app.common.util` and `app.shop.common.util`. Once the modules are merged, the per-module `R` classes probably stop being generated. The scattered `DateUtils` copies then either disappear or drift apart. I'll point every adapter at `com.zennovik.youxuan.R` and `app.support.util.DateUtils`. I'll only rewrite imports rather than leave forwarding shims in the old packages, because shims would keep several date helpers alive.

The main risk is signature mismatch. Whatever `DateUtils` methods this adapter calls must exist in `app.support.util.DateUtils` with the same parameters and output format, and that still needs a look. The layout and string IDs used here must also exist in the merged resources. The other adapter imports, such as `BaseListAdapter` and `TextBuilder`, stay as they are. A compile of the merged module plus a check of the rendered dates in the incentive record list should pin this down.